Every lazy list in the app is built through a call to `u.e_2.a`, a name that says nothing about what it does. The sales details list, country picker and bank account list are examples. Readers can't tell at a glance that these are vertical lazy lists. The call should be named for what it is, so the list screens are easier to read and maintain, with behaviour unchanged.

In `SalesDetailsListLambda`, the list is created by `u.e_2.a`. It takes a padded modifier and the caller's `listState`, then several nulls and defaults. Next comes a `PaymentHistoryListLambda` content block, then the composer and the flags 6 and 124. The argument shape points to the standard lazy column entry point: modifier, state, content padding, reverse layout, arrangements and content. The opaque name hides that. I want it called as `u.LazyDslKt.LazyColumn`. I prefer this over wrapping it in a local helper, because a wrapper would only add a second name for the same thing.

The same rename has to happen at every call site. That covers the how-to-use screens, bank accounts, country picker and transactions tab, plus any others elsewhere. The declaration itself also needs to exist under the new name, which I still need to check. Arguments and flag values stay exactly as they are, so there is no behaviour change. A test should confirm that the lists still render and that scroll position still comes from the passed `listState`.